When a user taps a button on the speed-limit popup in the settings screen, nothing reaches the view model, so the tap has no effect. That button press should be handled like the other popup actions. Separately, settings navigation to the floating-button, compound-command and speed-limit screens has to keep working now that navigation destinations are referred to as singleton instances.

The settings action collector branches on each kind of SettingItem action. It has no branch for a speed-limit popup button press, so the action is dropped. The view model already exposes notificationButtonClick, which takes the indexed row and the pressed SettingButton. The simplest fix is to forward the action's item and button straight to that method, the same way the other actions call into fragment.viewModel. Adding handling logic inside the collector would split that behaviour away from the view model.

In the navigation branch, the cases for FloatingButtonSetting, CompoundCommandSetting and SpeedLimitSetting currently match the bare destination names. The emitting side now sends NavDestination.X.INSTANCE, so I match those same instances. If I don't, the when falls through and the launcher callbacks (LoadDataLauncher, RefreshDataLauncher, StepDirective) are never attached. A test should check that each of these three destinations navigates with its own callback, and that a speed-limit action calls notificationButtonClick with the same item and button.